Catering quotes come out wrong whenever the caterers' cost-structure records are not numbered exactly 1, 2 and 3. If one of those IDs is missing, that caterer's slot silently gets the previous caterer's total. Other numberings fill the slots badly too. Quotes should be built from the caterers that actually exist, the first three in ID order, each priced from its own cost structure. Then what a customer sees matches real caterer pricing however the records happen to be numbered.

Right now `calculateQuote` loops `id` from 1 to 3 and runs a separate query against `cateringCostStructure` for each, matching `uniqueID` to that literal number. It then stores `quoteTotal` into `quoteList[id-1]`. The trouble is that the total is only reset inside the `while (rs.next())` body. If no row matches, the loop body never runs and the slot gets whatever `quoteTotal` held before, usually the previous caterer's quote. If a `uniqueID` matches more than one row, only the last row's total survives. The code assumes contiguous IDs 1 to 3, and nothing guarantees that.

Instead I'll run one query that selects all cost structures ordered by `uniqueID`. I'll walk it with a counter that stops after three rows or when the result set runs out. Each row is priced with `calcMealCost` plus the `calcSpecialCost` additions for vegan, vegetarian, atkins and kosher, using the same flags and column offsets as today, and the total goes straight into `quoteList[id]` with a zero-based index. Patching the per-ID lookup to skip missing IDs would still hard-code the ID values. Ordering the real rows removes that assumption and also cuts the work from three queries to one. One consequence is that a single try/catch now wraps the whole loop. An SQL error part way through stops filling the remaining slots instead of moving on to the next ID.

Edge cases: with fewer than three cost structures, the trailing slots are never written and keep whatever `quoteList` was initialised with. With more than three, only the lowest three IDs are quoted. Tests should cover a few cases. IDs such as 5, 7 and 9 should give three distinct quotes in that order. A table with only two rows should leave the third slot untouched. Each special-meal flag should add its cost only for the row being priced.